ResumeState keeps its current and pending lifecycle in a separate project-local LifecycleState type, even though its owner is a Koin ScopeFragment that already exposes androidx lifecycle states. Those values should be the framework's lifecycle states, so no translation is needed between the two types.

Right now ResumeState has `state` and `pendingState` fields typed as LifecycleState, and both constructors set them to LifecycleState.RESUMED. The owner is a ScopeFragment, an androidx Fragment, so its lifecycle already reports androidx.lifecycle.Lifecycle.State. Any code comparing the owner's lifecycle with these fields probably has to map between the two enums, which is duplicated logic and a place for drift. I would rather type the fields as Lifecycle.State directly than keep LifecycleState and add converters, because a converter keeps the redundancy.

I change both fields and both constructor defaults to Lifecycle.State.RESUMED and import androidx.lifecycle.Lifecycle. wasRestored, slot, owner and the window fields stay as they are. Callers that read or assign these fields, or that use LifecycleState constants, need a look, since they will no longer compile. Whether LifecycleState can be deleted depends on other users. A test should check that both constructors start with state and pendingState equal to Lifecycle.State.RESUMED.